Rx-based screens built on the Rx interactor view model have no Rx way to watch the screen's UI states. The view model exposes a Kotlin StateFlow of screen state, which Rx code can't subscribe to directly. Screens that render with RxJava need that stream as both a Flowable and an Observable, carrying only UiState values, so they can render without bridging coroutines themselves.

RxInteractorViewModel already gives Rx screens their lifecycle: subscriptions made through it live until stop(). It also exposes headerState as a StateFlow. What it lacks is any Rx view of screenState. Rx screens would have to convert the flow themselves, and screenState probably carries values that aren't UiState, since it needs a type filter. I plan to add two read-only properties: a Flowable and an Observable of UiState. Both come from screenState through filterIsInstance<UiState>() and the kotlinx-coroutines-rx3 asFlowable/asObservable bridges. Using getters means each access builds a fresh cold stream over the same StateFlow, rather than caching a single shared one.

Because screenState is a StateFlow, a new subscriber gets the current value right away if it is a UiState. Non-UiState values are dropped silently. ConfigSnapshot is a UiState too, so it flows through. The project needs the rx3 coroutines artifact on the classpath. A test should check that only UiState values arrive on each stream, and that a late subscriber receives the latest one.